The push-notification service does not compile against the current AndroidX core and Firebase Messaging libraries. It reads private internals directly: the RemoteMessage bundle for the message type, and the BigPictureStyle title, summary and picture fields. Those members cannot be reached from app code. The service has to build, and it has to go on logging incoming messages and showing big-picture notifications with the same title, plain-text summary and downloaded image.

In onMessageReceived, the second log line pulls "message_type" out of remoteMessage.bundle, and bundle is not public. RemoteMessage has a public getMessageType() that covers the same message type, so I will log that and leave getData() and getNotification() in the same string. In the image branch, the code fills a BigPictureStyle by writing mBigContentTitle, mSummaryText, mSummaryTextSet and mPicture directly, and it calls NotificationCompat.Builder.limitCharSequenceLength itself. Those are internal members of the support library. I will use the public setters instead. setBigContentTitle(title) and setSummaryText(...) should apply the length limiting themselves. setSummaryText probably also takes care of the summary-set flag. bigPicture(bitmap) takes the place of the mPicture write.

The behaviour to keep is in the comments. The summary is Html.fromHtml(message).toString(), with the markup stripped, while the builder's content text keeps the raw message. A failed download leaves the bitmap null, and bigPicture should accept null just as the old field write did. I am not writing my own length limit, because the setters own it. NotificationHelper builds the same style with the same setters, so the two paths now agree. It and other listener classes are being cleaned up to compile in the same pass. A test should check that a data message with an image URL yields a notification whose big title and summary match the title and the stripped message, and that a failed image download still posts a notification.